The long-press options menus built in BrowseTask (for a Drive folder, a podcast list and the queue) still refer to the old storage and host types: the storage.* playlist and podcast classes, QueryRunner, SqlDatabase, HostActivity, OptionsView and uitasks.ReloadTask. The app's data layer now lives in Room with the app.database entities and DAOs, and screens are hosted by a plain FragmentActivity. This class needs to work against those current types so it builds with the rest of the app, while the menus keep offering exactly the same entries with the same labels as today.

Today, case 6 casts its second argument to HostActivity and its fourth to OptionsView, then builds a folder menu. It offers set or remove default folder, remove from queue when PlaylistFileEntry.containsFileInPlaylist("queue", folder) is true, remove from the shared Google Drive folders playlist under the same kind of check, and add to homescreen. It then reads the folder's remaining playlist memberships synchronously through QueryRunner.performTransactionSync on the PlaylistFileDao's SqlDatabase with a QueryBlock of kind 19. Case 7 tells whether a podcast is subscribed by running a kind 21 QueryBlock on the PodcastSubscriptionDao and testing the PodcastSubscription result for null. The default case is the queue menu, whose activity is also cast to HostActivity.

The trouble is that these are the old names, while the database is now a RoomDatabase whose entities are PlaylistEntity, PlaylistToGoogleDriveFileEntity and PodcastRow, and whose blocking helper is DBUtil.performBlocking. Other files are moving to the same types; for example the invalidation bookkeeping now holds an InvalidationTracker.Observer. Leaving BrowseTask on the old types would keep it tied to classes the rest of the project is leaving behind.

I'll switch the types in place rather than put an adapter between the old API and Room. The call shapes already match one for one: performBlocking takes the database, the same true and false flags and a query block, so I keep those flags and the kind numbers 19 and 21, now inside DatabaseQueryTask. The DAO getters become playlistToGoogleDriveFileDao() and podcastDao(). The podcast DAO's type is ResourceHolder, which is an unclear name for a DAO, but it exposes the database field the call needs, so I use it and keep the local name subscriptionDao. The playlist's display name field becomes playlistName, which goes into the remove_from_playlist label. The host casts become FragmentActivity, the option sink becomes OptionsAdapter, and ReloadTask now comes from app.tasks.

The edge cases I care about are the ones the menu logic already handles, and their behaviour must not move. The membership loop must still skip "queue" (compared with equals) and "sharedGoogleDriveFolders" (compared with TextUtils.equals), since both get their own entries earlier. A null result from the kind 21 query must still mean not subscribed, so that only subscribe and share are offered and refresh and delete are not. The queue menu still takes its delete label from the screen's host context and not from the context passed in. The folder loop still assumes findById returns a playlist for every membership row. I leave that as it is here, but it is worth a look separately.

Beyond this class, I need to check that MenuActionTask, DispatchTask and ContextActionRunnable accept a FragmentActivity where they used to take a HostActivity, and that containsFileInPlaylist now lives on PlaylistToGoogleDriveFileEntity. I also need to confirm that DatabaseQueryTask kinds 19 and 21 run the same membership and subscription queries the old QueryBlock kinds did. Anything else that still imports the storage.* or dbutil types probably needs the same treatment.

A test should build the folder menu for a folder that is in the queue, in the shared folders playlist and in one user playlist, and check three things. It should get exactly one remove-from-queue entry, one shared-folder entry, and one remove entry whose label carries that playlist's playlistName. A second test should show that a podcast with no subscription row gets only the subscribe and share entries, and a subscribed one gets the refresh and delete entries.